Picking an admin section in the business shell, such as reviews, coupons or finance, should open the native admin screen at the matching sub-tab and show its data. Workshop sections on workshop sites should still open in the web dashboard at the requested tab. This routing needs a regression test.

The shell test already checks one section that falls back to the web dashboard. Orders loads its dashboard URL in a WebView and shows "Orders is shown from the web dashboard." Nothing yet proves that the other admin sections reach their native screens. A likely gap is that each section key passed to selectSection lands on the right sub-tab. Another is that workshop, which only exists after switching to site s2, still goes to the web module with its query string kept. I want one test that loops over section keys paired with text the local backend seeds: "Great bread" for reviews, "WELCOME10" for coupons, "Flour" for finance, and so on. It waits for each text, using partial matching because it may be inside longer rows.

After the loop, the test switches sites with selectSite("s2") and waits until "Workshop" appears in navigation. Then it selects workshop with "/dashboard/workshop?tab=parts". The test should check that the WebView loads exactly that URL, query included, against the backend's base URL, and that the workshop fallback text appears. Whether every admin view model maps these keys to the right sub-tab still needs a look. The separate admin tests cover each screen's own jobs.